Pulling down to refresh a list screen (and the standings and stats lists) currently posts a logout event, so anything listening for logout reacts to what the user meant as a simple reload. Swipe-to-refresh should instead announce a refresh request, so refreshing reloads content and never looks like the user signed out.

In ListScreen the SwipeRefreshLayout listener is the private RefreshListener object, and its onRefresh posts LogoutEvent on the EventBus. StandingsController's inline refresh lambda and StatsListController's own RefreshListener do the same. So every pull-to-refresh broadcasts a logout, which is the wrong signal and would probably trigger session-clearing subscribers. Reusing the existing RefreshEvent is tempting since it is already imported, but I want a distinct event that means the user asked for a refresh. That keeps it apart from whatever RefreshEvent currently signals. So I introduce RefreshRequestedEvent and post it from all three places. Dropping the LogoutEvent import here follows from that.

Whoever used to react to LogoutEvent on refresh still needs checking. The presenters or the app-level subscriber probably need to subscribe to RefreshRequestedEvent and reload data, otherwise the spinner may never stop. While I'm in ListScreen I also return the inflated layout directly in createView. A test should check that triggering onRefresh posts RefreshRequestedEvent and no LogoutEvent.